Two problems in Region's border handling. Rebuilding a border from its Area can crash with an out-of-bounds error on curved path segments. Computing the union with another region silently changes this region's own area. Both should work without those side effects.

The first method fills `coords` from `borderAsArea.getPathIterator(null)` via `currentSegment`. `PathIterator.currentSegment` may write up to six values, for SEG_CUBICTO. With a two-element array, any quadratic or cubic segment throws ArrayIndexOutOfBoundsException. Areas built from polygons probably only give line segments, so this has stayed hidden, but nothing guarantees it. I'll size the array to 6, which is the documented requirement. The code still reads only indices 0 and 1, and the comment stays true for those.

In the union code, `this.borderAsArea.add(...)` changes this region's cached area in place. The coordinate list is rebuilt from the result, but any caller that only wanted the merged outline also gets this region's Area inflated. The fix is to copy into a new `Area union` and iterate over that, leaving `borderAsArea` alone. I still need to check whether callers relied on the mutation. A test should assert that `borderAsArea` is unchanged after the union call, and that a border with a curve segment no longer throws.